The side menu's message rows use an older row type and an older settings flag. The list now holds the newer action-based entries, and the visibility switch lives in the message-enabled setting. So the message rows are never recognised or shown as intended. These rows should be drawn from the current entry type, labelled by their action, and governed by the current setting.

Right now MenuAdapter reads showMessageItems once in its constructor, from RealmStore.findFirstAppSettings(n0_2.b0()).isShowMessageItems(). In getView, any row that is an instanceof MessageItem is treated as a message row. It sets the content description from MessageItem.type and the text from MessageItem.title. The data feeding the menu now carries ActionMenuItem entries, and the setting that governs them is isShopneyMessageEnabled. So the instanceof branch no longer matches, and the flag probably reflects the wrong switch. I want to swap the type check and casts to ActionMenuItem, use its action field for the content description and title for the text, and read isShopneyMessageEnabled instead. The read stays one-time at construction, as the comment says.

I keep the rest of the branch as it is. Alignment and text color still come from items.get(0) cast to MenuItem. That keeps the known ClassCastException if the list starts with an action entry. I'm not fixing that here, but the class comment still mentions MessageItem and should be updated to ActionMenuItem. Other places that build the item list or still reference MessageItem still need a look, so nothing puts old objects into this list. A test should check two things. An ActionMenuItem row renders its title and has its action as content description. The adapter's visibility follows isShopneyMessageEnabled.